The Robolectric UI tests each mark the tutorial popups as seen in their own way. Several write the "tutorial" preference by hand, with a comment naming TutorialManager's key. The mirror tests instead call TutorialManager with Tutorial.TWO through a private helper. Opening a screen from the slide menu is also copied between the theme and purchase-popup tests. All of this setup should live in one shared place, so every test starts from the same tutorial state and reaches drawer screens the same way.

The mirror test class has a private tutorialSeen() that calls TutorialManager.getInstance(...).finishTutorial(Tutorial.TWO) before its four tests run the activity. The drawer, theme, fortune and purchase-popup tests write the default SharedPreferences directly, with putInt("tutorial", 2). The theme and purchase-popup tests each contain the same loop: open the slide menu, find the row whose text1 matches a string resource, click it, and wait for the fragment tag. Two mechanisms for one precondition, plus a copied loop, mean a change to TutorialManager's storage could quietly break only some classes.

I'll put both helpers on AppHost, which already holds prepare, startTo, settle, waitFor and shown. The tutorial helper writes the preference value in one spot. That spot is the only place to update if TutorialManager's key or finish value changes. I prefer it to routing everyone through finishTutorial: it is what most classes already do, and it avoids depending on TutorialManager's singleton. The drawer helper should throw an AssertionError naming the tag when the screen isn't reached, matching startTo, so it no longer needs JUnit's assertTrue.

I still need to check one thing. For the mirror tests, switching from finishTutorial(Tutorial.TWO) to the raw write has to leave the same state. In particular, TutorialManager must not cache an instance that already holds a different value when the activity starts. The four mirror tests staying green, with no tutorial popup over the seekbar, is the real check. The RuntimeEnvironment, PreferenceManager, ListView and TextView imports go from each test class that no longer uses them.